The internal-error dialog only names the log file and asks the user to attach it to a bug report they must file on their own. Once a session is running, users should be able to send a bug report with the log straight from that dialog. Before the session starts, the dialog should look as it does now.

Right now CopyPathPage takes a caption, hint, file, error flag and owner. In fillContent it adds the cancel button only while mainPanel is enabled; otherwise the exit button becomes the default. Nothing in it can send a report. LogErrorHandler builds the dialog, and it can reach main.session. I'll pass in the connection settings a report needs: a FileCompareIcons taken from session.getUpdateChecker().parentWindow, or null when main or the session is missing. The dialog takes this as a constructor argument rather than reaching for global session state, so the early crash path keeps working with no session at all.

When the settings are non-null, I add a "Report Bug..." Action2 under DialogResult.OTHER, ahead of the cancel logic. It opens a BugReportDialog with the file, the settings and getOwner(), shown with ResultCallback.NOOP. Every other caller of the constructor will need the new argument, which still needs a look. A test should check two things: with null settings there is no Report Bug button and the cancel/exit behaviour is as before, and with settings present the button appears and opens the report dialog for that same log file.